The start-time mapping in FormatMappingEvent compares against a raw long literal to detect an unset time and map it to zero. That number is hard to read and easy to mistype. It should use the media library's named unset-time constant, so the intent is clear and the behaviour stays exactly as it is.

Right now the method reads the start time from cuesWithTiming.b, a field whose name is unclear. It returns 0L when the value equals -9223372036854775807L, and otherwise returns the value as it is. The comment above already says this sentinel is Long.MIN_VALUE + 1, and that Long.MIN_VALUE itself passes through unchanged. The literal works, but a reader has to trust the comment to know what it means. One slipped digit would quietly change which value counts as "unset".

I'll import androidx.media3.common.C and compare against C.TIME_UNSET instead. I expect that constant to be Long.MIN_VALUE + 1, but I still need to confirm this before relying on it. If it is, the behaviour is identical and the existing comment stays accurate. No other code has to change. A small test should check three things: TIME_UNSET maps to 0, Long.MIN_VALUE passes through unchanged, and an ordinary positive start time is returned as is.